The token check still calls the diagnostics DAO and logger by their old names, latestStatus() and updateToken(). Those methods were renamed in the diagnostics code to loadStatus() and saveToken(), so this file no longer compiles. The token check should build again and behave exactly as before.

Right now validateToken takes the token from the TokenResult and returns early if it is null. It reads the latest stored status from model.eventLogger.dao. If the stored token differs from the new one, or nothing is stored, it writes the new token inside runBlocking, dispatches a DiagnosticEvent and reports DiagnosticsMode.Status. The only problem is naming. The diagnostics layer now exposes loadStatus() on the DAO and saveToken() on the repository, and the other model files are being moved onto the renamed diagnostics and logging API too. I will rename just the two call sites. Keeping the old names with wrappers would leave two names for the same call, so I won't do that.

I am leaving the control flow alone: the null return, the comparison with a nullable status, and the runBlocking ordering before the dispatch. This assumes the two renamed methods keep the old return shapes, meaning a nullable status with a token field and a token write with the same effect. I still need to check that. A test should pin down three cases. A null token stores and reports nothing. An unchanged token stores nothing. A changed token, or no stored status, saves the token before the event is dispatched and the status report is sent.